When a category preference request fails, the screen gets stuck. The loading indicator stays visible, the pull-to-refresh spinner keeps spinning, and refreshing does not start again from the first page. A failed request should end every loading state cleanly, so the user can pull to refresh and retry from the beginning.

Today both network callbacks, the preference product page request and the CategoryPreferenceResp request, do only one thing in onFail: they hide the footer. Two loading states are left running. The loading indicator that hideLoading() dismisses stays up, and swipeRefreshLayout keeps refreshing, so the UI looks busy forever. onFail also touches footer without checking it, although the refresh path guards view access through swipeRefreshLayout != null. The comment near restore() says the bound view is detected that way. A failure that arrives after the view is torn down could therefore hit unbound views. The refresh path also never resets OFFSET, so a refresh after scrolling probably asks for a later page instead of the first.

I'll have both onFail handlers call hideLoading() unconditionally and stop the refresh spinner. Inside a swipeRefreshLayout != null guard, they will stop the refresh spinner and hide the footer. In the refresh path I'll set OFFSET to 0 after restore() and before getPageData(). I'm leaving mEnableFlag untouched on failure, as the comment describes. A test should check that after a simulated failure the spinner and loading indicator are gone and there is no crash when the view is unbound, and that a refresh after paging requests offset 0.